The alarm list's delete confirmation builds its own AlertDialog inline, with its own text and buttons. The app already has, or should have, one shared confirm dialog with an optional title, a message, and confirm and dismiss buttons. The delete prompt should use that shared dialog so all confirmations look and behave the same. The delete and cancel behaviour stays as it is now.

Today AlarmListScreen shows an AlertDialog when a selected alarm exists and hadAlarms is true. Its text is list_delete_ask with the alarm's display name. The confirm button runs DeleteAlarmCoroutine(viewModel). Both dismissing and the cancel button reset uiState to AlarmListState(false, null). I want this screen to call the shared confirm dialog, the static n on n8.a_2, and not assemble an AlertDialog itself. Once the call moves, the AlertDialog import can go. That helper takes a nullable title, the message, the confirm and dismiss labels, two callbacks, then a composer and the changed and defaults ints. Since it is a plain static and not a @Composable, I have to pass currentComposer explicitly, which means importing it, and pass 0 for both flags.

Edge cases: the title is null, so the dialog should show no title row, which matches today's dialog. The same reset lambda has to serve as both onDismiss and the cancel action, because the helper uses onDismiss for both the outside-tap dismissal and the dismiss button. It still needs a look whether TextButton and Text remain used elsewhere in this file before I drop those imports. A test should check that the message contains the alarm's name, that confirm deletes the alarm, and that cancel or an outside tap clears the selection.